The constructors of RatingItemBinding, and one in RatingCardBinding, name their parameters by position (firstView, secondView, thirdView, fourthView, fifthView, or rating) rather than by the field each one fills. In several variants a parameter called firstView ends up in secondView, or one called rootView ends up in firstView. That makes the constructors hard to read and easy to get wrong when calling them or adding a variant. Each parameter should carry the name of the field it is stored in. Argument order, types and the resulting field contents must not change.

Each RatingItemBinding constructor takes a root plus five views and stores them in the fields rootView, firstView, secondView, labelView, barView and thirdView. The parameters, though, are named by position, so the bodies are full of lines like "this.secondView = firstView" and "this.labelView = thirdView". The worst cases are variant 4 and variant 6. In variant 4 the parameter named rootView is stored in this.secondView and the one named thirdView in this.rootView. In variant 6 the parameter named rootView goes into this.firstView and firstView goes into this.rootView. The Javadoc explains these crossings, but the code contradicts its own parameter names, and that invites mistakes.

I want to rename every parameter to the field it is assigned to, so each body reads as a plain "this.x = x" list. I will not touch the order of the parameters, their types, or which field each argument lands in. Variant 3 still sends the FloatingActionButton to secondView and the LinearLayout to firstView. Variant 4 still puts the DrawerLayout in secondView and the ConstraintLayout in rootView. Variant 6 still puts the first LinearLayout in firstView and the second in rootView. The mapping by position stays exactly as it is. Only the names change, so the parameter lists will follow the field names in whatever order the positions dictate, for example labelView, firstView, barView, thirdView, secondView in variant 5.

The code suggests another approach: reorder the parameters, or reorder the field assignments, so positions line up with a fixed field order. I reject that. Java call sites bind by position and overloads are chosen by type, so reordering would silently change which view goes where in every caller. It could also make two overloads ambiguous or collide. Renaming is invisible to callers because parameter names play no part in resolution. All six variants keep their current type signatures, so overload selection is untouched.

I have to be careful with variants 4 and 6, where a parameter is already called rootView. There the rename moves the name rootView to a different position: in variant 4 it goes to the ConstraintLayout in fourth place, and in variant 6 to the second LinearLayout. I will check each body after renaming so that no assignment refers to a name that has shifted meaning. The existing Javadoc on variants 3, 4 and 6 describes which field receives which argument, and it stays accurate, because those mappings do not change. Variant 4's comment says getRoot reads secondView, and variant 6's says getRoot returns firstView. Neither is affected.

The same cleanup applies to RatingCardBinding. One constructor there takes a NumberPicker named rating and stores it in this.ratingBar, so I will rename that parameter to ratingBar. Other call sites in the project probably pass these arguments positionally and need no edits. Still, anything that uses the parameter names themselves, such as reflection or generated docs, is worth a quick look.

A test should pin down that behaviour is unchanged. For each RatingItemBinding variant, it should construct the binding with distinct mocked views and assert that every field holds the argument from the same position as before. That matters most for the crossed cases: the button in secondView for variant 3, the DrawerLayout in secondView and the ConstraintLayout in rootView for variant 4, and the swapped LinearLayouts for variant 6. It should also check getRoot against the documented field for variants 4 and 6, and that the RatingCardBinding NumberPicker still ends up in ratingBar.